Code that edits settings through DataStore has no simple way to build these writer transforms. It has to pass a continuation argument that means nothing at the call site, usually null. Callers should be able to create a transform from just the value it writes.

Right now ProgressIntWriter only has a constructor that takes the int value and a continuation. create() uses that same constructor with the real continuation it receives. Anyone who wants the transform for a DataStore edit has to pass a null continuation by hand. I will add a public ProgressIntWriter(int) that delegates to this(i, null). I'm not changing the existing constructor, so create() still passes the continuation through unchanged. A static factory would also work, but a plain constructor overload keeps the call site as simple as new ProgressIntWriter(value).

At the same time I'll change the cast in invoke() from U6.d_2 to kotlin.coroutines.Continuation. Whether create() still accepts that type needs a check. The other writer classes need the same treatment, with no-argument forms for FlagWriter and BooleanWriter, and the callers that pass null probably need updating. A test should confirm that the one-argument form stores the value and that invoke() returns the unit value.